Saving, registering and deleting users has several faults. Updating a user wipes its external reference. A new user's social logins are stored without a link to that user. A user who still has a verification token cannot be deleted. A checked failure in the middle of an operation leaves half-written data behind. Full names with more than two words lose everything after the second word, and extra spaces between names produce an empty last name.

The user manager should also build against the reworked business-type lookup, which now returns the type or null, and against the relocated attribute DTO. Access-denied trace messages should show the user they refer to.

When `UserManager` saves an existing user, it copies the password and salt from the stored user and reconciles the logins. It never carries over `externalRef`, so any update from a client that doesn't send the reference overwrites it with nothing. I'll copy `oldUser.getExternalRef()` onto `userImpl` next to the other fields that are taken from the old record.

The logins are handled by a loop that calls `userDao.createOauth` for each login before `userDao.save(userImpl)` runs. It then replaces the saved user's logins with the collected set. For a new user this means each login is written while its owner has not been saved yet, so the link to the user is probably missing or invalid. The `User` entity maps `logins` as `mappedBy = "user"` with `PERSIST` and `MERGE` cascade, and its comment says saving with merge saves the logins too. So the simplest fix is to drop the loop and the `setLogins` override and let `userDao.save` cascade. Keeping the loop and saving the user first would also work, but it duplicates what the mapping already does. Whether each login's `user` back-reference is set before save still needs a look, because `mappedBy` means the login side owns the foreign key.

Deleting a user currently clears the OAuth ids and then removes the user. A row in the verification token table that points at the user probably blocks the delete. I'll inject `IVerificationTokenDao` and call `removeToken(userId)` before `userDao.remove`. The class-level `@Transactional` rolls back only on unchecked exceptions by default. Methods here throw checked exceptions such as `UserUpdateException` and `ProfileValidationException`, and the business-attribute path validates after it has already registered the user. I'll switch to `rollbackFor = Exception.class` so a checked failure undoes the partial work.

Both `registerUser` overloads that take a full name split it on a single space. "Anna Maria Novak" becomes first name "Anna" and last name "Maria", and "Novak" is dropped. Two spaces in a row produce an empty second element. Splitting on `\\s+` with a limit of 2 keeps the first token as the first name and everything after it as the last name. The input is trimmed beforehand, so there is no leading empty token. When only one name is present, the plain overload passes `(String) null` as the last name, while the attribute overload passes `""`. I'll use `""` in both so the last name is consistent. An empty full name still yields a single empty element and goes down the one-name path, as it does today.

Around this, the business-type lookup `getBusinessType(code)` now returns `IBusinessType` or null instead of an `Optional`. The attribute loop therefore becomes a null check. `AttributeValueDto` now comes from the manager's `impl.dto` package, and the `HashSet` import is no longer used. The two trace calls use `{0}`, which SLF4J does not substitute, so they become `{}`.

Tests should cover the following:
- An update that omits `externalRef` keeps the stored value.
- Registering a user with a social login stores a login that can be found by its OAuth id and belongs to that user.
- A user with a verification token can be deleted.
- "A B C" registers as "A" and "B C", and a single name gives an empty last name.
- A `ProfileValidationException` during registration with business attributes leaves no user behind.